The item view holder looks up its icon, title and subtitle views by raw numeric IDs. Nobody can tell which layout views are meant, and the lookups break silently if resource IDs change. These lookups should refer to the views by their named resource references.

Right now the `ItemViewHolder2` constructor calls `findViewById` with literal integers 2131296626, 2131297228 and 2131297184 for `iconView`, `titleView` and `subtitleView`. A few lines later the same constructor already uses `R.id.container`, so the style is mixed. The folder and bookmark view holders do the same three lookups with the same numbers and map them to `R.id.icon`, `R.id.name_text` and `R.id.detail_view`. I'll use those names here so all the holders agree. This is a rename of the references only. The casts to `ImageView` and `TextView` and the field assignments stay as they are.

Because `R.id.container` already compiles in this file, the `R` class probably resolves already. Still, I should check whether an import of `com.zennodor.stay.R` is needed, as it is in the sibling files. The layout this holder inflates should declare those three IDs, and that needs a look. A test should inflate the item layout and assert that the icon, title and subtitle fields are non-null and have the expected types.